In the area picker, after choosing a province and then a city, going back and choosing a different province opens that province's city list with a row already highlighted. It sits at the old city's index and belongs to another province. A new province's city list should open with nothing selected.

In onItemClick, when curentType is 0, the province tap stores position in provinceSelection. For a non-first row it switches the shared areaAdapter to the chosen province's cityModels and sets areaAdapter.selectPositon to citySelection. citySelection is only an index, so the old value carries over unchanged. The new list then highlights whichever city happens to sit at that index in a different province. I also want to drop the comment that records this behaviour.

The fix is to reset citySelection to -1 when the tapped position differs from provinceSelection, checked before provinceSelection is overwritten. Re-entering the same province keeps its city highlighted, which is still correct. Clearing the index unconditionally would lose that. I'm assuming -1 means "no highlight" to the adapter, and that needs a quick check. The first-row path that returns an empty area also passes through the reset, which does no harm. A test should pick province A and a city, then province B, and expect no highlight. Going back to A alone should still show its city.